Across the certificate management code, calls that write framework log entries pass the message ID as a bare number cast to short, such as 21, 8 or 1. Nothing ties these numbers to the message catalogue. It is hard to tell which message each call writes, easy to mistype one, and awkward to find every place a given message is raised. I want every log call to name its message ID symbolically, with one shared definition per ID. The numeric IDs written to the log must stay exactly as they are today, because existing log readers depend on them.

In CertUtils, every error path that logs through FrameworkLog passes LOG_INFO and a literal cast such as (short) 21, (short) 8 or (short) 1, sometimes with the caught exception. The pattern recurs when DDFC returns a null file path, when an HException comes back while resolving a file name, the openssl directory, the temporary directory or the HTTPD server root, and when host name resolution fails just before an UnknownHostException is thrown. The sibling beans and tasklets do the same with 7, 4, 2, 5, 9, 12, 14 and 15. None of these numbers carries a meaning at the call site. The comments in some beans, such as "logged as message 14", only repeat the number.

The root problem is that the IDs live only as magic numbers scattered through the package. The fix is to define each ID once as a named short constant and use the name everywhere. CertUtils and most of the other classes already implement CertMgtConstants, and that is where LOG_INFO and the trace masks come from. So that interface is probably the natural home for the new constants, and an unqualified ERRID_0015 then resolves without any import. Whether CertMgtConstants really holds LOG_INFO, and whether NetInfoChangedTasklet and the panel utilities see it too, still needs a look before I rely on it.

I name the constants after the hexadecimal form of each ID: ERRID_0001, ERRID_0004, ERRID_0008, ERRID_000C for 12, ERRID_000E for 14, ERRID_000F for 15, and ERRID_0015 for 21. That matches how message IDs are usually written in a four-digit catalogue, and it keeps the name visibly tied to the catalogue entry rather than to a decimal count. I could introduce an enum or a wrapper type instead. That would mean changing the FrameworkLog constructor, which sits outside this package. Plain short constants keep every call's signature and behaviour the same.

The main trap is the hex naming itself. ERRID_0015 must hold 0x15, which is 21, not 15. ERRID_000F, holding 15, is a different message. If someone reads the names as decimal, the two get swapped and the log silently reports the wrong message. So each constant should be written as a hex literal cast to short, and I check every replacement against the literal it replaces. The values below 10 read the same in both bases, but 12, 14, 15 and 21 do not.

Beyond CertUtils, the same substitution applies to every FrameworkLog call in the package. That covers the archived server and signing certificate beans, ServerCert, SigningCertMgtBean, SubjectAltNames, ModifyCertExpBean, SigningChoiceBean, ListBoxBean, NetInfoChangedTasklet and the message-box helpers. A final search for "(short)" next to FrameworkLog should come back empty so that no literal ID is left behind. The existing comments that quote decimal IDs stay correct, since the values do not change.

A test should pin each constant to its old numeric value: 1, 2, 4, 5, 7, 8, 9, 12, 14, 15 and 21. Any later renaming or reordering then cannot shift a logged ID. Where it is practical, a test should also drive one CertUtils failure path, such as a null file path from DDFC, and confirm that the emitted log entry still carries ID 21.